The field and local variable names in PlanBuilder mislead anyone who reads it. The Tournament is held in a field called `session`, the array of CalendarValue time slots is called `teams`, and the courts are called `kinds`. Inside the methods, the counter that picks teams is called `weight`, the conflict flag is called `withinBounds` even though it means the opposite, and there are other unclear names such as `floater`, `shadow` and `v`. I want every name to say what the value actually holds, so the scheduling logic can be read and reviewed safely. Behaviour must stay exactly the same.

PlanBuilder takes a Tournament and an array of CalendarValue in its constructor and pulls the court list from the tournament. In createPlans it loops `roundCount` times. Each pass picks two adjacent participants by a running index modulo the participant count. It picks a court by round modulo the court count, or uses teamA's own court when AppContext says teams have their own courts. It takes the date from the slot array at index i, asks a ScheduleGenerator to check constraints, and builds a Match. adjustTime copies a match and repeatedly looks for an existing plan that both conflicts and overlaps in time. While one does, it advances the calendar, for at most 100 tries. It also computes a limit 23 hours (82800000 ms) past the start. getStrategy picks a CompactRenderer or an ApproxStrategy from the tournament's options.

The problem is purely one of naming. The CalendarValue array is indexed per round to get a date, yet it is called `teams`. That invites a reader to confuse it with `participants`. `kinds` holds courts and `session` is the tournament. In adjustTime, `withinBounds` becomes true exactly when a clash is found, and a true value triggers moving the slot. The name reads as the opposite of what it means. `kind` holds the start millis, and `shadow` is just another plan being compared. `weight` is only an incrementing team index.

I am renaming consistently. `session` becomes `tournament`, `teams` becomes `slots` and `kinds` becomes `courts`, including the constructor parameters. In createPlans, `weight` becomes `teamIndex`, `sc` becomes `court`, `v` becomes `generator` and `floater` becomes `toggle`. In adjustTime, `kind` becomes `start`, `withinBounds` becomes `clash` and `shadow` becomes `other`. I considered inverting the boolean so that `withinBounds` made sense. That would mean changing the condition logic, and the goal is zero behavioural change, so a straight rename is the better fit. I am leaving `hidden`, `limitation`, `nextUp`, `k` and `f` alone; they are either clear enough or outside the scope of this pass.

All fields are private. The constructor signature keeps the same parameter types and order, so callers need no edits. getStrategy keeps its name and signature. `this.courts` still comes from `getCourts()`, and every use of `this.session` inside the class, including in getStrategy, must switch to `this.tournament` or the class won't compile. I need to be careful that the team-court override still assigns the renamed `court` variable. Otherwise the override would silently stop applying. `match.setOptions` must also still use the final `court`, after the override.

Edge cases are whatever the current code already does. That includes the `hidden` early breaks driven by `Flags.halted` and the modulo wraparound on both participants and courts. It also includes the 100-iteration cap in adjustTime. None of these change. I am keeping the existing 23-hours comment above the limit computation, since it still explains the constant.

A test should pin down identical output before and after. For createPlans, it should check team pairing, court selection in both the default and team-court modes, the slot used per round, and the number of plans when `Flags.halted` is false versus true. For adjustTime, it should check that a match overlapping an existing conflicting plan gets moved forward, and that one without a clash keeps its slot. getStrategy should return the compact renderer only when compact mode is requested.